On the personal information screen, the birth place and academic year rows are shown or hidden depending on whether a birth date is stored, not on their own values. A student with a birth date but no stored birth place or session gets a row showing "null". A student with no birth date loses a birth place or session that is actually stored. Each row should appear only when its own value is present.

Right now the birth place and academic year blocks both check `PrefsManager.getInstance(this).getBirthDate()` against "null". The comments around them claim this is intentional. The text they set comes from different keys, though: "keystuBirthplace" and "keystusession" in the "SchoolLoginPref" shared preferences. So a stored value of "null" for either key is written straight into the TextView, and a valid value is hidden whenever the birth date is missing. The fix is to make each condition read the same key the row displays. I'm also dropping the misleading comments. I'm keeping the existing `PrefsManager.ctx.getSharedPreferences` access rather than adding new getters, so the change stays small.

One edge case: when a key is missing entirely, the default is "", which is not "null", so the row is shown empty. That matches how the setText calls already default, and I'm leaving it as is. It may be worth a later look. A test should set birth date present with birthplace "null" and check that birthPlaceLayout is GONE. It should also set birth date "null" with a real session and check that academicYear shows it.